Aether accessories worn in Curios slots are not set up correctly today. When the bridge calls their equip, unequip and tick hooks, it passes the raw Curios slot result. Those hooks expect an Accessories-style slot reference, so abilities tied to equipping or ticking probably fail or do nothing. The hooks should get a proper slot reference for the wearer's slot whenever Accessories is installed.

Right now the tick loop compares each slot's current stack with the previous snapshot. It calls AetherCurioBridge.invokeAccessoryMethod with "onUnequip"/"onEquip" when the item or its components changed, "onEquip" when the slot was empty before, and "tick" every time. The last argument on every call is the Curios SlotResult itself. Aether's accessory methods are written against the Accessories API, so a Curios object is the wrong kind of argument. The reflective call probably fails to match or misbehaves. I'll build the reference once per slot, in a small helper. It passes the slot context's entity to AetherCurioBridge.createSlotReference, along with the Curios identifier mapped through CURIO_TO_ACCESSORIES and the slot index. The same object then goes to all three hooks. Converting inside each call would repeat the work, and Aether shouldn't have to know about Curios at all.

Edge cases: if Accessories is missing, the bridge isn't ready, or the identifier has no mapping, the helper catches the Throwable and returns null. The "Null when Accessories is absent" comment on the helper records that the accessory calls then do nothing. That needs checking in invokeAccessoryMethod. Tests should confirm a real reference reaches onEquip on a first equip, onUnequip followed by onEquip on a component change, and tick every tick. They should also confirm nothing throws without Accessories.